Fragment transactions across the screens pass a bare 4097 to setTransition, and a reader has to know or look up that this means the "fragment open" transition. Make these calls say what they mean, so the intent is readable and easier to maintain, with no change in behaviour.

In HelpFragment, when a row yields a fragment, the code replaces R.id.content_help with it, calls setTransition(4097), and adds it to the back stack. Other screens (InformationsFragment, CommunitySwitchFragment, MenusFragment, HomeFragment) use the same pattern with the same number. MenusFragment even has to carry a comment saying that 4097 is the open transition. The support library already defines this value as FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Using that constant removes the need for the comment and makes the intent plain. I prefer the library's name over a private constant of our own, because the framework owns the value.

In this file I import android.support.v4.app.FragmentTransaction. It matches the support Fragment already imported here, so getFragmentManager() is probably the support manager, but that is worth a check. I then swap the literal for the constant. The constant's value is 4097, so the animation, the back-stack behaviour, and the intent fallback all stay the same. The other fragments get the same edit, and the now-redundant comment in MenusFragment goes. A search for any remaining literal 4097 is worthwhile. No test is needed beyond confirming that it compiles and the open animation looks unchanged.